The sale list row holder declares its ten views with bare @BindView annotations, so Butter Knife has no view IDs to bind them to. The swipe layout, data container, five text fields and the edit, delete and share buttons must bind to the sale item layout so rows render and respond.

SaleHolder extends BaseViewHolder and declares swipe_layout, data_layout, client_name_tv, order_no_tv, product_qn_tv, sum_quantity_tv, money_tv, edit_btn, delete_btn and share_btn. Each one carries @BindView with no argument. Butter Knife needs an ID to find each view, so as written the holder cannot bind. The same bare annotation shows up in the other holders and in DepartmentFragment, so I am fixing them all the same way, and this class is one of them.

I give each field its resource ID from the sale row layout: R.id.layout_sale_swipe, layout_sale_data, tv_sale_client_name, tv_sale_order_no, tv_sale_product_qn, tv_sale_sum_quantity, tv_sale_money, btn_sale_edit, btn_sale_delete and btn_sale_share. I keep the field types as they are. The three buttons stay TextView, so the XML must declare them as TextView or a subclass of it. I still need to confirm each ID exists in that layout. A test should inflate the row, build SaleHolder, and check that every field is non-null and has the expected ID.